The Robolectric test classes each carry their own copies of small helpers. One starts an activity with extras and waits for its loader to close, and another reads a TextView's text by id. These copies have drifted: some take a root View, some take an Activity, and some tests inline the whole sequence. I want one shared way to open a screen and read its text across the test suite, so the tests stay short and consistent.

DetailTest has a private `open` that copies the extras into a new Intent, points it at the activity class, builds and sets it up with Robolectric, and then idles until `AppHost.loaderShowing()` is false. It also has a private `text(Activity, int)` that casts `findViewById` to TextView. FeedbackContactTest repeats the text helper. TempleDonateTest and HomeTest have a View-rooted variant, and HomeTest calls it with `getWindow().getDecorView()`. VideoTest builds its intents inline and casts TextViews by hand. I'll move `open` into AppHost next to `startActivity` and `idleUntil`, and add two `text` overloads there: a View one, plus an Activity one that delegates through the decor view. That keeps both existing call styles working through a static import.

Here DetailTest only loses its private copies, and it picks up `open` and `text` by static import. Imports of TextView, Robolectric and RuntimeEnvironment become dead and go. The other test classes need the same cleanup.

One change needs care. VideoTest's `openLive` never waited on the loader before. Routing it through `open` makes it idle until no loader is showing, which should just return if none ever appears. Probably worth confirming that the live-channel tests still pass. The existing assertions are the check that behaviour holds.